The names in the payments code do not match what the values mean. The balance argument of `finished_edit` is called `sa_balance`, the "Amount Paid" field in the pay dialog is called `thebal`, and dialog constructors call their parent frame `invoices`. This is a readability cleanup: the names should say what the values are, and behaviour must not change.

In `Payments.finished_edit`, the last parameter is the outstanding balance for the row. It is compared with `balance[edit_num]`, so an edit that changes nothing just calls `killme()`. It is also stored in `balance[...]` and subtracted from `amount` to update `current_paid`. The name `sa_balance` says none of this, so I'm renaming it `new_balance` in the signature, the no-op check, and both the edit and add paths. It is a positional parameter, so callers are not affected.

On the dialog side, `thebal` holds the amount paid, not the balance: `init()` fills it with due minus balance in whole cents. I'll rename it `txtPaid`, and the local `balance` there becomes `paid`. The constructor argument `invoices` becomes `theParent` in both `PayBox` and `ErrorMsg`. Test code that reaches `md.thebal` has to switch to `txtPaid`. The existing assertions ("0.00", "1.15", the 40-paid edit row) should pass unchanged, which shows behaviour stayed the same.